When there is no network, saving a profile or registering through the account presenter can leave the loading indicator showing forever. Failed calls should always end the loading state. Otherwise the screen stays stuck on a spinner and the user cannot retry.

The presenters turn on loading through the view's showLoading callback, or setLoading in the voice presenter's view, before a backend call. Judging by the symptom, the failure path for a network error probably never calls showLoading(false), so only a successful response clears the spinner. The same gap probably exists in the language, country and voice presenters, so they need the same fix. The presenter code still needs a look to confirm where the failure branch returns without clearing the state. The fix belongs in the presenters' failure handling: it should end loading whenever a call completes, whatever the outcome. Patching individual screens instead would leave the same gap for any new caller.

For the account test, I record showLoading in the ApiCallback view. Then, with the backend stopped through the shared withoutBackend helper, I call uploadProfile and then updateAccount and wait until loading becomes false after each one. The helper has to restart the backend on the same port afterwards so later tests still find it.